When the merchant list is opened with a "channelId" that matches no known channel, the raw id is kept as the selected channel index. Paging then uses it as a list position. An unknown channel should fall back to the "all" channel entry, not a bogus position.

Today the "channelId" extra is parsed with Integer.parseInt into channelIndex. I look it up with channels.indexOf on a ChannelVO built from that id. When a match is found, I set the label from the channel's name and replace channelIndex with the match position. When nothing matches, channelIndex keeps the parsed id, and loadMore later reads it as an index into channels. That is the wrong entry at best and probably out of range at worst.

The smallest fix is an else branch that resets channelIndex to 0, which is the "all" entry. I'll update the comment to match. I won't validate the id against the list size, because a raw id and a list position mean different things, so any such check would still be wrong. The case where parseInt throws on a non-numeric id stays as it is. A test should open the screen with an unknown channelId and check that the index is 0 and paging works, and also check that a known id still picks its matching position.